On the reset password screen, the clear buttons beside the new password field and the confirm password field stay hidden after the user types one character. They only appear from the second character. Each button should show as soon as its field holds any text, so a single character can be cleared in one tap.

In RePwdActivity, each password field has its own TextWatcher whose afterTextChanged toggles a delete icon: imgDeleMm for the password field and imgDeleQue for the confirm field. Both use the condition s.length() > 1. That is an off-by-one error. With exactly one character typed, the icon stays GONE even though there is something to clear. The intent is clearly "non-empty", so I am changing both checks to s.length() > 0. I could use TextUtils.isEmpty instead, but that would not match the style of the surrounding code, and the Editable passed in is never null here.

The two watchers have the same bug, so both need the fix. The else branch already hides the icon when the field is empty, so clearing or deleting the last character still hides it. A test should type one character into each field and check the icon becomes VISIBLE, then delete it and check the icon is GONE.